When an app's application class is annotated to request crash handling, the base application quietly replaces the process-wide uncaught exception handler with its own logging wrapper. Crashes should reach whatever handler is already installed, unwrapped, while the HTTP logging setting keeps working.

Right now, in onCreate, AppApplication reads the AppInit annotation. It passes init.log() to Http. Then, if init.crash() is true, it captures the current default handler and installs a lambda. The lambda logs "crash in" plus the thread name under init.name() as the tag, then delegates to the previous handler if there is one. So every crash gets an extra log entry, and the base class takes a global hook that apps and other crash reporters cannot easily see or control. I will drop that whole branch and keep the Http.getInstance().log(init.log()) call. The android.util.Log import then has no other use in this file, so it goes too.

I am removing the branch rather than gating it further, because a library base class should not own a process-wide handler at all. The crash() and name() members of AppInit may now have no readers. Whether to remove them, and which apps set crash = true, still needs a look. A test should check two things. With crash = true, the default uncaught exception handler after onCreate is the same instance as before it. The log setting still reaches Http.